On the recommended-users screen shown after sign-up, a user I untick can come back as ticked. The list of suggested painters loads, I tap one to leave them out, and then the "没有更多了" end-of-list footer arrives and the list shows again. When I tap complete, the follow-all request still includes the person I left out. A choice made before the list redraws should hold. Only the users I kept should be followed.

The existing test taps the first recommended user and presses tv_complete straight away. The followall request then carries "8" but not "7", so unticking itself works. What breaks is the timing. The randfollow response fills the adapter, and the end-of-list footer arrives later and redraws the rows. My guess is that the tick state lives in the bound views, or is reset from the fresh data on each bind, instead of being kept per user. After the redraw, every row probably reads as followed again, and the tuserall params are built from that state. I still need to check where the activity keeps selection and where followall collects its ids. The fix I favour is to keep the left-out users in one place keyed by userid, and to build both the row display and the request from it. Patching the bind step to skip the reset would leave the display and the request free to drift apart.

The test should sign in and serve two users, "7" and "8". It taps ll_content on the first row, waits until "没有更多了" is visible, then presses complete. It should gather every tuserall* parameter and assert that they equal exactly ["8"]. That checks that "7" stays out and that "8" is not sent twice. It also has to cover the redraw itself, not only a quick tap followed by complete.